The prismatic hold that grips two sliding wheels against a board cell is hard to read and work on. Its vector, joint-definition, body and joint calls go through one-letter names such as `a`, `d`, `i_3`, `j`, `l` and `m`. `a` alone stands for several different operations depending on its arguments. The class also imports `Body2` from a package that the rest of the board code no longer uses. I want it to use the standard libGDX and Box2D names and the current `Body2` location. Hold geometry, joint limits, motor behaviour and reach must stay exactly the same.

Today the class builds two edge fixtures and two wheel bodies between `pCell` and `pAngle`. It joins each wheel to the projection body with a prismatic joint anchored at the midpoint, with the two joints running along opposite axes. Every step goes through names that say nothing. `pMid.a(pCell).a(pAngle, w)` only makes sense once you know that the one-argument `a` copies a vector and the two-argument `a` interpolates toward another. Then `pAxis.a(-1)` is a third meaning again, a scale. On the joint definition, `i_3`, `j`, `l` and `m` hide which of them is the limit switch, the lower translation, the motor switch and the maximum motor force. On bodies and joints, `a(boolean)` and `a(float)` hide whether a body is being activated and whether a motor speed is being set.

The fix is to spell each call as the library names it. The Vector2 chains become `set` followed by `lerp`, `d` becomes `dst`, and the axis flip becomes `scl(-1)`. The joint fields become `enableLimit`, `lowerTranslation`, `enableMotor` and `maxMotorForce`. The toggles become `setActive` and `setMotorSpeed`. The `Body2` import moves to `com.telvonix.physics`, which is where the other board classes now point. I could add small local helpers that wrap the old shapes, but that would keep an extra layer of meaning for readers to learn. Using the library's own names keeps this class consistent with the rest of the board code.

I have to keep each overload mapped to the right operation, because a slip changes behaviour without any error. `pAxis.scl(-1)` mutates `pAxis` in place, just as the old call must have. The second `initialize` therefore still gets the reversed axis, and `jointDef` is reused with only the body and axis differing. The lower limit of -0.621 and the motor force of `bodyA.mass * 29.8f` stay as they are. The upper translation is not set here, so it keeps the definition's default. No motor speed is set on the definition either; speed comes later from the facing logic, which uses plus or minus `MAX_SPEED`.

In `update`, the lerp factor is `0.3105f / dist`. It is only used when reach is positive, which needs `dist` above roughly 0.631, so the factor stays below one half. When reach is not positive the anchors deliberately keep last frame's values, and I am not changing that. `setAttached` still returns early when nothing changes. It still zeroes both motor speeds only on the attached-to-detached transition.

Other holds and riders are getting the same renaming. The `HoldStrategy` method names on other implementations seem to be shifting too, for example to `update`. This class already overrides `update`. Its remaining overrides still need a look against the interface, and so do the callers of `Body2`, to confirm the new package resolves everywhere.

A test should pin down the geometry and joint setup. That means the edge-box and wheel-body centres produced from known `pCell` and `pAngle` values, and that the two joints have opposite axes sharing the midpoint anchor. It should check the limit is enabled with a lower translation of -0.621, and the motor is enabled with the expected maximum force. On the behaviour side, a wheel distance of 1.0 should give a reach of 0.369 and move the anchors. A distance that gives non-positive reach should leave the anchors untouched. Toggling attachment twice should be a no-op, detaching should zero both motor speeds, and changing facing should set both speeds to the signed maximum.